The list adapters and fragments bind data-binding variables by raw integer ids, such as 53 for the idiom row. These numbers break silently when the generated binding ids shift. The goal is to bind by the named binding variables instead, so that rows and view models stay wired correctly.

IdiomAdapter currently maps R.layout.recycler_item_idiom to the literal 53 in addLayoutVariables, and its doc comment repeats that number. EastAdapter then uses that id to set the String item on each row. The number is probably copied from the generated BR class at some point in the past. If a variable is added or renamed anywhere, the ids are regenerated and 53 may then point to a different variable. The row would then get no item, or the wrong one, with no compile error. The same pattern appears across the other adapters and fragments, so I am fixing them together.

The straightforward fix is to import the generated BR from com.cyvanix.evil.huxlyn and use BR.idiom. This assumes the layout declares a variable named idiom, which still needs a check. It is better than keeping a local constant, because a constant still hardcodes the number. The comment should name BR.idiom. A test could inflate the row and check that the text shows the bound string.